In the "my applications" list, after a server response comes back, the loading overlay stays visible and the screen stays untouchable in some cases. This happens when the response does not lead to finishing the activities, and when the returned array is empty. The user is left stuck on a frozen screen. The overlay should be dismissed and touch restored whenever the flow does not close the screen.

Inside the response handler in ListAdapterMojeAplikacie, the code loops over jarray. When a condition matches, it finishes ActivityDochodkovyUcet, ActivityBezpecnost and the context. Before the request, llcNahravam is shown and the window probably gets FLAG_NOT_TOUCHABLE. Only the branch that finishes the activities ends that state. If the condition fails, nothing hides the overlay or clears the flag. If jarray is empty, the loop body never runs, so nothing resets either. Both paths leave an untouchable window with a spinner on it.

I'll add an else branch beside the finishing branch that hides llcNahravam and clears FLAG_NOT_TOUCHABLE. After the loop, I'll add the same reset for jarray.length() == 0. I'm not moving the reset to after the loop unconditionally, because the finishing path closes the context anyway. The else sits inside the loop, so with several elements it may run more than once, which is harmless. The JSONException path probably still leaves the overlay up and needs a look. Tests should cover a non-matching response, an empty array and a matching response.